The screens that embed the shared title bar still bind it through a duplicate binding type, TitleBarBinding2, rather than the normal title bar binding. The firmware update screen should expose its title bar through TitleBarBinding like the other screens, so there is one binding type for the title bar.

Right now M15FirmwareUpdateBinding declares its titleBar field and constructor parameter as TitleBarBinding2. In bind(), it looks up the title_bar view, wraps it with TitleBarBinding2.bind, and only after that looks up tv_current_version. The duplicate type spreads through every binding that includes the title bar: the web screen, file screens, check-in history and drive behaviour all do the same thing. The clean fix is to use TitleBarBinding for the field, the constructor and the nested bind call in each of these bindings together. Leaving a mix would make callers handle two incompatible types for the same layout.

The lookup order stays as it is. A missing tv_current_version still makes bind() throw, and the nested title bar binding is discarded along with it. Callers that reach titleBar's inner views need a look, since they now get TitleBarBinding. I still need to confirm that TitleBarBinding exposes the same inner views they use. A test should check that binding the layout gives a titleBar of type TitleBarBinding with its children resolved.